The ComponentTokens holder still types its color and shape entries with the local ColorRole and ShapeRole types. The rest of the component code expects the shared Material 3 token types from androidx.compose.material3.tokens. Because of this mismatch, callers that resolve these tokens against the Material color scheme and shape definitions cannot use them directly. The tokens should be expressed as Material 3 color scheme keys and shape keys, with the same roles as today: surface container highest, surface variant, secondary, primary, and medium corners. The elevation, alpha and icon size values must stay unchanged.

Right now ComponentTokens holds four color fields: containerColor, surfaceVariantColor, primaryColor and secondaryColor. Each is typed as ColorRole and set in the static initializer to SurfaceContainerHighest, SurfaceVariant, Primary and Secondary. The shape field is a ShapeRole set to CornerMedium. The remaining fields are floats and need no change: elevations come from ElevationLevels, disabledAlpha is 0.38f, and iconSize is DpUnits.dp(24.0f). The problem is only the types. These local role types are not the androidx.compose.material3.tokens types that consumers resolve colors and shapes from.

My plan is to retype each color field as ColorSchemeKeyTokens and the shape field as ShapeKeyTokens, and to import both from androidx.compose.material3.tokens. Each entry keeps the constant name it has today, so the mapping is one to one: SurfaceContainerHighest, SurfaceVariant, Secondary, Primary and CornerMedium. I could add converters from ColorRole to the Material enums at the point of use, but that leaves two parallel vocabularies in place and puts a lookup in every caller. Switching the declared types keeps a single source of truth.

The public getters change their return types along with the fields. That includes getContainerColor, getShape and getSurfaceVariantColor, and probably the getters for primaryColor and secondaryColor too. Every caller that currently receives a ColorRole or ShapeRole from these getters must be updated to the Material types. I still need to search the project for those call sites. I also need to check whether ColorRole and ShapeRole are used anywhere else once this is done. If not, they are probably candidates for removal. One thing to confirm is that the Material enums really have constants with exactly these names, especially SurfaceContainerHighest and CornerMedium, since the mapping assumes they match.

A test should read each getter and assert the exact Material constant it returns. Container should be SurfaceContainerHighest, surface variant SurfaceVariant, primary Primary, secondary Secondary, and shape CornerMedium. The test should also confirm the numeric values did not move: disabledAlpha stays 0.38f, iconSize stays 24 dp, and each elevation still equals the expected ElevationLevels level (level0, level1 or level3).